Skipping to the next or previous video hangs when no video in the playlist can be played: the search loops forever. Separately, closing the media session only deactivates it and never frees it. The search should give up once the whole list has been tried, and closing should fully release the session.

The next/previous lookup starts at the current video's index in videos and steps forward or backward inside a while(true), wrapping around at both ends. It only leaves the loop when it finds a video that qualifies. If none of them qualifies, because every entry is unplayable, it keeps cycling and the player thread hangs. I'll count the steps and bail out with a log line and a null return once the count passes videos.size(). That is enough to visit every other entry and come back to the current one. A step counter is simpler than remembering the start index and comparing to it. It also behaves sensibly if indexOf returns -1. Callers probably need a look to make sure they cope with a null result.

closeMediaSession sets mSession inactive and then drops the reference without releasing it, so the session's resources leak. I'll call release() right after setActive(false). Tests should check that a playlist with no playable videos returns null in both directions, and that a single valid neighbour is still found.